Response classes deserialize replies through an unclear helper, `com.b.a.r.a`, so nobody can tell what the call does. Every protobuf parse in the response classes, including the hero-evolve response, should go through the standard protostuff API under its real, readable name. That makes the parsing easier to read and maintain.

Today `HeroEvolveResponse.parseResponse` builds an `ItemPairInfo` and fills it from the raw bytes by calling `r.a(data, response, response)`, imported from `com.b.a`. The name says nothing, even though the call shape (bytes, message, schema) matches protostuff's `ProtobufIOUtil.mergeFrom`. I'll swap the import and the call for `io.protostuff.ProtobufIOUtil.mergeFrom` with the same three arguments, so the message still acts as its own schema and the later `getConfig()` reads are unchanged. The same substitution goes into every other response class. In most of them the call is fully qualified inline, so there is no import to change. `BattleOwnerResponse` passes `NestedValueMessage.getDefaultInstance()` as the schema, and I keep that argument as it is.

I'm keeping the exact argument order and schema choice because the goal is a behavior-preserving rename, not a change to how replies are parsed. I still need to confirm that `com.b.a.r.a` really delegates to `mergeFrom` and not to `mergeDelimitedFrom` or some other variant, and that the protostuff dependency is on the classpath. A good test feeds an encoded `ItemPairInfo` through `parseResponse` and checks that `hero` comes out with the same values as before.